The profile screen, the drawer header, the prescription and analytics payloads, and the district/thana popups all read stored user details through the preference manager. They do it in mixed ways: some places call Java-style getters such as getName() or getDISTRICT_NAME(), while others already use property access like prefManager.occupation. The preference manager should be read one consistent, idiomatic Kotlin way everywhere, so the code compiles cleanly against it and stays easy to maintain. Nothing a user sees should change: the profile form and spinners must show the same stored values they show today.

Today the profile activity's initValues fills the name, qualification, designation, organization, email, phone and BMDC fields. For each one it calls a getter on prefManager twice: once in an isNullOrEmpty check and once with toString() to get the text, falling back to an empty string. The district, thana, occupation and specialty spinners pick their selection through getPosition, but only when the matching value is not null or empty. initThanaProperty is seeded with getDISTRICT_NAME(). All of these go through explicit get-prefixed method calls.

Elsewhere in the project, the same manager is already read as properties. updateDistrictThanaName uses prefManager.occupation, so the codebase mixes both styles for the same object. The preference manager is probably moving to property-style accessors, and the explicit getter calls are what need to go. I'll switch every read in this activity to property access: name, qualification, designation, organization, email, phone, bmdc, occupation, specialty, and the upper-case DISTRICT_NAME and THANA_NAME. The upper-case names look odd, but they follow the existing getter names, so the property names have to match them exactly.

I'm deliberately leaving the logic as it is. The isNullOrEmpty checks, the toString() fallbacks and the non-null assertions on occupation and specialty inside getPosition all stay, so the behaviour stays identical. I could tidy the ternaries into orEmpty() while I'm in here, but that would mix a cleanup with a mechanical rename and make review harder. The null guards still matter because these properties are probably nullable strings. The !! on occupation and specialty is only reached after the emptiness check, as it is now. DISTRICT_NAME passed to initThanaProperty keeps whatever nullability the getter had, so the parameter type should still accept it. I'll confirm that when it compiles.

The same change has to happen in every caller, or the build breaks. That includes the prescription-create JSON built from mimsPref, the herbal list adapter's analytics payload, the drawer header (homePageNo, BRAND_LAST_DATE, isFirebaseEmailCheckStatus) and the mail check (BASE_URL, PAUTH, userId). It also includes updateDistrictThanaName and initiatePopupWindow (IS_QUESTION_ANSWERED, ASK_DATE, DISTRICT_ID, THANA_ID, userId). In updateSpecialty, writes become property assignments too: isSpecialtyShowStatus and specialty. Some setters, such as setDISTRICT_NAME and setTHANA_NAME, and getEmailUpdateStatus are still called as methods in those files. I'll leave them as they are and check whether they need attention once everything compiles.

One thing to watch: boolean getters named isX keep their is-prefixed name as properties, for example isFirebaseEmailCheckStatus. Getters named getIS_X become IS_X. If I get that mapping wrong, it either fails to compile or, worse, resolves to something unintended. The string concatenations in the JSON payloads call toString on each value implicitly. So a null value still shows up as "null" exactly as before, and the payload format doesn't change.

For verification, the main guarantee is compilation across all the touched callers, plus an unchanged runtime result. A useful check is to seed the preferences with known values, including an empty district and a null specialty. Then open the profile screen and assert three things: each EditText shows the stored text or an empty string, the spinners land on the matching position, and the empty or null cases leave the default selection. It also helps to pin down the analytics and prescription JSON strings for a fixed set of preferences, so I can see they are byte-for-byte what they were.